The seek bar listener callbacks in the export and trim screens still take opaque parameters named i and z. That makes the "only seek when the user drags" guard hard to read and easy to break. The parameters should get meaningful names, and behaviour should stay exactly as it is.

In ExportPelroLinActivity the anonymous OnSeekBarChangeListener's onProgressChanged receives (seekBar, i, z). It calls getExoPlayer().seekTo(i) only when z is true. The comment already explains why this guard matters: position updates also call setProgress, and seeking on those would feed the player its own position back. With a bare z, a reader has to know the Android signature to see that the guard means fromUser. That is exactly the sort of condition someone might "simplify" away.

I am renaming the parameters to progress and fromUser, which match the framework's own names. I am not restructuring anything or adding a helper, because the aim is readability with identical semantics. The same rename goes into the sibling listeners in PelroLinActivity and PelroLinFragment, so the naming is consistent across screens. There is no logic to test beyond confirming that a programmatic setProgress still does not trigger seekTo and that a user drag still does.